Comment image grids build each ImageBean with a bare integer type: 1, 2 and 3 for one-, two- and three-column layouts, and 4, 5 and 6 for the comment variants. The numbers say nothing about which layout they mean, and they are easy to mistype or to mix up between adapters. The same values are repeated across several comment adapters and screens. Each call site should state its layout type by name so the meaning is clear and stays consistent everywhere.

In DynamicCommentAdapter, each image-list branch builds ImageBean(image, n) with a literal n. The single-image branch uses 4 and turns on setOneTimeGif(true). The next branch uses 5. The three-column branches use 6, and one of them sets setOneTimeGif(false). The two-column branch's GIF setting still needs a look. Other files follow the same pattern: MyCommentAdapter and CommentReplyActivity use 1, 2 and 3 for one, two and three columns. Nothing at the call site says what these numbers mean, so a reader has to go find where ImageAdapter reads the type. A wrong digit compiles without complaint and just gives the wrong layout.

I'll put named constants on ImageBean's companion object: TYPE_IMAGE_ONE, TYPE_IMAGE_TWO and TYPE_IMAGE_THREE, plus TYPE_COMMENT_IMAGE_ONE, TYPE_COMMENT_IMAGE_TWO and TYPE_COMMENT_IMAGE_THREE. Then I'll replace the literals at each call site. I'm choosing constants over an enum because the type probably doubles as an adapter item view type, and that is an Int. Keeping it an Int leaves ImageAdapter's branching alone. Each constant must hold exactly the number it replaces, so 4, 5 and 6 map to the comment constants in order. If any of them changes value, rendering changes. ImageAdapter's own checks should probably move to the constants too, so both sides share one source. The same file set already swaps status == 200 for HttpState.STATUS_200.state in the same spirit. A small test should pin each constant to its old integer, so existing layouts keep mapping to the same view types.